The zoom factor setting in Session is stored in a field called step, which sits next to xStep and yStep (the axis tick spacings) and is easily mistaken for one of them. Tests and callers read it without the name saying what it is. Give the field a name that plainly says it is the zoom-in/zoom-out factor.

Session keeps xMin, xMax, xStep, yMin, yMax, yStep and then a bare step. Only the Javadoc says it is the zoom factor, above 1. The copy constructor copies it and the full constructor assigns it from a parameter also called step. With xStep and yStep beside it, step reads like a third spacing value. I am renaming the field to zoomFactor, which is a better fix than adding more comments. The stored value and its meaning stay the same. The constructor parameter can keep the name step for now, so the change stays small and positional callers are unaffected.

Since this is a public field, every direct use of step elsewhere has to be found and updated, probably the zoom tools and the session persistence code. That includes the GraphListTest assertion against Session.DEFAULT and GraphWindowTest, which sets Session.current.step to 4 before zooming. The zoom test should still show that zoom in and zoom out use this factor.